The item binding and its siblings override the data-binding base class through short, unclear methods and a field (h(), f(), c(), d(), m(), the field i) rather than the standard ViewDataBinding API. That makes them hard to read and keeps them from lining up with the androidx data binding library the rest of the app is moving to. The bindings should override and call the library's named lifecycle methods. Invalidating, pending-binding checks, executing bindings and linking included layouts should behave as they do now.

Today NpzItemBinding links its two included PanelRowBindingBase bindings, oilProductFirst and oilProductSecond, by writing this into their i field. The constructor ends by calling h(). h() sets mDirtyFlags to 0x1, calls h() on both includes, then calls m(). f() returns true if this binding's flags are nonzero or either include's f() is true. c() zeroes the flags and calls d() on both includes. By their use these map onto invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and the i assignment is the container link. The names themselves tell a reader nothing.

I'm renaming the overrides and calls to the androidx.databinding names and replacing the direct field write with setContainedBinding. That way the base class owns the container link and any bookkeeping it does, instead of this class poking a field. I'm keeping the order of operations. The own flags are set under the lock. The includes are invalidated outside it, before requestRebind. The includes are only checked after the lock is released, so two bindings' locks are never held together. The same rename applies across the other generated bindings. RegFinishBinding, AuthBinding, AzsRowBinding and CardManagementBindingImpl get the same treatment, and their constructors take androidx.databinding.DataBindingComponent instead of e.m.c_2. Whether this class's constructor signature needs the same switch still needs a look, as do the superclasses, to confirm they now extend the library ViewDataBinding.

A test should inflate the item and check a few things. hasPendingBindings is true straight after construction. It stays true while either include is dirty. It becomes false after executePendingBindings. After invalidateAll it reports pending again for the parent and both includes.